The code gets the Kotlin Unit value in several inconsistent ways: through the odd M2.Unit import, M2.j_2.a, Unit.a, UnitValue.INSTANCE, and a fully qualified kotlin.Unit type. This makes it hard to read and to check that each lambda returns the real kotlin.Unit. Every file should use kotlin.Unit directly.

In ActivityManagerLoader, invoke builds a fresh copy through m, passes Unit into invokeSuspend, throws away the result, and returns Unit. The local is declared as the fully qualified kotlin.Unit, yet its value comes from Unit.INSTANCE through an import of M2.Unit. The declared type and the source of the value therefore come from two different places, and it is unclear whether they match. I plan to replace the M2.Unit import with kotlin.Unit and declare the local as plain Unit. The behaviour does not change: invokeSuspend still gets the value, and invoke still returns it.

The same cleanup is needed across the codebase. Lambdas that return M2.j_2.a, Unit.a or UnitValue.INSTANCE should return Unit.INSTANCE. Calls to a3.j_2.e that check for null should become Intrinsics.checkNotNullParameter. Each touched file needs its imports fixed up. Any file that still imports M2.Unit, or still uses M2.j_2.a or Unit.a, will stay inconsistent, so I should search for all of them. A test should check that invoke returns kotlin.Unit.INSTANCE itself.